A plant with no cover photo crashes the app when its card is shown in the "my plants" list. This happens when its photo was deleted, or when it is a wish added from the species page. Such plants should appear normally, with the "no image" text instead of a picture, and not crash the list.

In loadPlanta, MinhasPlantasAdapter builds the image Uri with Uri.fromFile(new File(minhasPlantas.getImg_path())). The comment above it even states the assumption that the path is never null, because new File(null) throws NullPointerException. That assumption no longer holds for plants whose cover photo is gone. The existing check on uri != null looks like a guard, but it is useless: Uri.fromFile never returns null, so the exception fires before the check is reached. I'll make the Uri null when getImg_path() is null. The existing else path can then show the "no image" text unchanged, and the comment gets rewritten to match.

The same pattern is probably in PlantaActivity's header and in the RegasAdapter and RegasSimpleAdapter watering rows. The watering rows use getPlanta_photo_path() and the header uses getImg_path(), so they need the same guard. A test should bind a plant with a null img_path and check that the list renders with the placeholder text and no exception.